The test suite still reads like a checklist: class comments open with issue numbers ("Issue 13.4:" and the like) that mean nothing to someone reading the tests cold. The review prompt tests also reach the prompter through an App property called `component`, which says nothing about what it returns. The tests should describe themselves plainly and read clearly.

ReviewPromptTest has two tests. The first opens TrackingActivity, checks that the private static `instance` field of ReviewPrompter is set, and calls `maybeRequestReview()` 30 times, past the 25th request. Because the review info never arrives without a Play Store, no `review_time_limit` preference is stored and the activity is not finishing. The second test checks that `shouldRequestReview()` flips to false after `saveNextReviewTime()`. Both get the prompter through `App.instance.component`. That name hides what the object is. The class comment also starts with "Issue 13.4:", and the same prefix pattern runs through NuovaAstaTest, PushTest, AdsTest, ConsentTest, HomeTest and the others.

I'm dropping the issue prefixes across the test classes and keeping the descriptive text. The prompter accessor is probably being renamed on App to `reviewPrompter`, so this test has to use the new name or it won't compile. The reflection on `instance` stays unchanged. Nothing these tests check changes: no review time stored after the repeated requests, the activity not finishing, and the month-long wait after a finished review.